The Mage illager has too small a spell set. It should also be able to lift nearby targets into the air as a separate spell. Its ally-enchant spell should also be able to hand out one more kind of buff, so fights with Mages feel more varied.

Right now `registerGoals` gives the Mage a casting goal at priority 1. At priority 4 it gets the enchant and clones spell goals, and at 5 it gets `LevitateTargetAttackGoal`. I'm adding the lift spell as its own spell goal at priority 4, next to enchant and clones. That way it competes with them through the usual `SpellcasterIllager` spell selection rather than being folded into the levitate attack goal. The new goal probably needs its own spell type, cast timing, sound and cooldown. I need to check how the existing spell goals define these and copy that pattern.

In the enchant goal, each ally rolls `(int) Mth.nextDouble(random, 1, 4)`. Because the cast truncates and the upper bound is exclusive, that gives 1 to 3. I'm raising the bound to 5 so the roll reaches 4. An effect branch for 4 also has to exist, otherwise that roll does nothing. A test should check that all four values come up and that each one applies its effect.